The text watcher in the partner note edit screen has an unclear name, TextWatcherO, and its callback parameter is called bar. Neither says what it does. The watcher reports every edit of the note's header or body to the model and flags text that goes over a maximum length. Anyone reading the fragment has to open the class to learn this. Rename the class and its callback so they describe that behaviour, and keep the class doc in step. This is part of a wider naming cleanup across the app. Behaviour must not change.

PartnerNoteEditFragment holds a nested TextWatcher named TextWatcherO. Its constructor takes a lambda called bar, the EditText, a maxLength and a Context. In onViewCreated it is attached to txtHeader with TITLE_MAX_LENGTH and to txtBody with BODY_MAX_LENGTH, and the lambdas forward to model.setHeader and model.setBody. afterTextChanged passes s.toString() to bar. The class doc already says it reports every edit and flags text that is too long, but the code names explain none of that. It is unclear what the "O" suffix was meant to signal.

I'm naming the class MaxLengthTextWatcher because the length limit is what sets it apart from a plain TextWatcher, and the callback onEdit because it runs on every edit. I considered naming the class after the header and body fields. I chose not to, because it is generic over any EditText and limit. The doc comment refers to bar by name, so it has to say onEdit now. The example in the doc, where a maxLength of 100 and a trimmed length of 101 shows the error with "%count%" replaced by 100, stays as it is, since the checking logic does not change. The rename covers the constructor parameter, its single use in afterTextChanged, and both construction sites in onViewCreated.

The class is nested and public, so I still need to search the project for other references to TextWatcherO, such as other fragments or tests, and update them. The same cleanup renames SignupActivity's AUTOMATIC_SEARCH to AUTOMATIC_SEARCH_TIMEOUT and FeedbackMainFragment's showFeedbackFragment to sendFeedback. This is a pure rename, so existing behaviour should hold. If a test exists, it should still confirm that typing updates the model's header and body, and that exceeding each maximum length shows the error.